The J40 test that checks the notice shown after login currently relies on a generic logged-in client. It should instead sign in as a dedicated account whose own valid notice is expected. It should also go through the tutorial the way a real user does, so the check reflects the actual path to the workspace.

Right now workspaceShowsTheValidNotice calls client.loggedIn() and then waits for "New margin rules" to appear. It also asserts that the margin body text is shown and "Holiday notice" is not. The doc comment talks about the broker's notice, but what matters is the notice tied to the account that logs in. So the test should use a specific login, "NOTICE01" with "Notice123", and the backing fixture probably needs to carry that client's valid and expired notices. I should still check where that fixture lives.

I drive the flow step by step. I start the LoginForm, log in, expect a TutorialActivity, tap R.id.skip, and then expect Workspace. This covers the case where a fresh account lands on the tutorial first, which loggedIn() probably hides. Tapping skip needs the app's R import. The assertions stay the same: the valid title and body appear, and the expired notice is not shown.